Across the codebase, the measure policy returned by `ColumnKt.b` for column layouts is typed by an unclear name, `f1_2`. This makes the Compose layout code hard to read. The column call sites should use a clear type name that says what the value is, with no change in behaviour.

In this composable, the column's measure policy comes from `androidx.compose.foundation.layout.ColumnKt.b(spacing, currentAlignment, restarted, ...)`. The local holding it is declared as `androidx.compose.ui.layout.f1_2`. That name says nothing about what the value is. The same pattern shows up in many other column-emitting composables. Some use the fully qualified form and some import `f1_2`. The value is used as a measure policy, so I'm giving the type the readable name `androidx.compose.ui.layout.MeasurePolicy` everywhere it appears.

Here the declaration is fully qualified, so only that type changes; there is no import to update. The changed-flags expression and the hash and locals code after it stay exactly as they are. The type declaration itself has to be renamed too, and I still need to check that no call site anywhere uses the old name, or the build breaks. Behaviour is unchanged. A successful build is the real check, and existing UI tests for this composable should still pass.